The branch search adapter imports Function1, Intrinsics and Unit from packages that don't match the Kotlin standard library (functions, intrinsics, kg). It should use the real kotlin.* classes so it compiles and links against the runtime like the rest of the callback and adapter code.

The adapter for branch search rows imports Function1 from a bare functions package, Intrinsics from intrinsics, and Unit from kg. These names don't line up with the Kotlin runtime classes. The sibling code it works with, BaseSelectableAdapter, ItemPopupWindow and the popup listeners, is moving its listener types and null checks to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The adapter passes a listener up to BaseSelectableAdapter, whose constructor takes a Function1<? super U, Unit>. So the adapter has to name the same Function1 and Unit, or the types won't match and the build breaks.

The fix is to point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping local look-alike types and bridging them to the kotlin ones would only add wrappers for nothing. The body probably already calls things like checkNotNullParameter and invoke, which exist on the real classes, but I still need to check any odd method names in the adapter's body. A compile of the module, plus a simple check that tapping a branch row still fires the listener, should be enough.